The premium ranking list screen drives its view model in ways that are unclear and fragile. The fragment assigns the selected season by writing straight into a view model property, and the flag passed when fetching the ranking list does not say clearly whether it forces a full reload or asks for the next page. The view model's API should make season changes and forced reloads explicit, so behaviour on refresh, paging and tab selection is predictable.

Right now the fragment calls premiumRankingListViewModel.getRankingPremiumList with refresh = true from the swipe-to-refresh listener. It calls it with refresh = false from the scroll listener whenever countItem + firstVisibleItem >= totalItem and firstVisibleItem >= 0. That scroll check runs on every scroll step, so repeated calls at the bottom all reach the view model. On tab selection it sets premiumRankingListViewModel.currentSeason directly from tab?.tag as FreemiumSeason. A public mutable property gives the view model no hook to react to a season change. "refresh" is also ambiguous: it could mean "refresh the current page" or "discard the paging state and start over".

I'm renaming the parameter to forceRefresh and replacing the property write with setCurrentSeason in the view model. Both are in another file, and the fragment's call sites follow them. Keeping the property and observing it from outside would leave the reload logic in the fragment, which I want to avoid. The tab cast is left as it is, so a null tab or tag still fails. Tests should check that setCurrentSeason triggers the season's load, that forceRefresh = true resets paging, and that repeated forceRefresh = false calls at the bottom don't fetch duplicate pages. Whether the view model already guards against those repeats still needs a look.